Posting location-tracking consent can crash the app or leave the caller hanging. If the GraphQL client throws one of its own errors, or the response JSON does not match the expected shape, nothing catches it. Failure callbacks are also invoked on a background thread, so UI code that reacts to them can break. Every failure should be logged and reported back on the main thread.

Right now the consent call in LocationTrackingConsentPoster runs inside a coroutine. It catches only IOException and IllegalStateException. The Apollo client can throw ApolloException subtypes that fall outside those two, and the Moshi adapter throws JsonDataException when a field is missing or has the wrong type. Either one escapes the coroutine, probably crashing the app through the scope's handler. In both cases responseStatus is never called, so the caller waits forever. The existing failure paths have a second flaw: the non-success branch and both catch blocks call responseStatus.invoke(false) directly on the worker dispatcher. The success path needs checking, but these callbacks are likely consumed by UI code, so the callback should always arrive on the main thread.

I'll add catches for ApolloException and JsonDataException that log and report false. I'll also wrap every false invocation in withContext(Dispatchers.Main). Catching specific types keeps the existing logging consistent and avoids swallowing cancellation, which a broad Exception catch would do. Order matters little here, because ApolloException and JsonDataException are not subclasses of IOException or IllegalStateException. I should confirm none of them is caught earlier in a way that changes behaviour. Tests should cover an Apollo failure and a malformed JSON payload, asserting that responseStatus receives false on the main dispatcher and that nothing crashes.